Several custom views read their XML attributes into local variables with terse or unclear names, such as a single letter or a copy of a method name. This makes the attribute-reading code harder to scan. Give these locals descriptive names without changing behaviour.

In the SpinnerWithTitle constructor, the TypedArray from obtainStyledAttributes with ResourceIds.SPINNER_WITH_TITLE_ATTRS sits in a variable called a. It reads index 0 as titleText and recycles in a finally block. The same pattern turns up in DottedSeekBar and CircleProgressBar, also with a. PhysicalFrameView uses obtainStyledAttributes as the name, and its binding local is called inflate. RankingMonthFrame's Lazy<PreferencesManager> field is named monthRankingProvider even though it supplies preferences. I'm going with one consistent name, attributes, for every TypedArray, plus frameBinding and preferencesProvider for the other two. A shared helper could remove the repeated try/finally, but that would change structure. I only want clarity here.

This is a pure rename, so the order of reads, the indexes, the defaults and the recycle in finally all stay exactly as they are. I need to rename every use, including the recycle calls, or it won't compile. I'll check that nothing else still refers to monthRankingProvider. No new test is needed. Existing view inflation tests should still pass unchanged.